The channel reader still logs through the SDK's own logging utility, `com.vivo.unionsdk.utils.LOG`. Meanwhile the rest of the codebase is moving to the shared logger in `app.util3.LogUtils`. Mixing the two facades means log output and its configuration are split across two places. The channel-reading path should log through the shared logger like its neighbours, with the same levels, tags, messages and exception attachments, and no change to behaviour.

Right now the background task in `ChannelReader` reads the channel info. It logs at info level when the info is not right and the switch from `SdkSwitchManager` is enabled. In that case it attaches `channelInfo.mException` if one is present and otherwise logs a plain message. On success it logs the channel at info level, and on any exception it logs at error level with the throwable. All of these calls go through `LOG`. The callback results, an empty string on failure and the read channel on success, do not depend on logging at all.

The need is consistency. Sibling classes such as `PluginRegistry`, `ErrorCodeCallback`, `LoginCheckHandler`, `ParamValidator`, `SdkSwitchManager` and `AccountManager` are moving to `app.util3.LogUtils`, so this file should follow. I'll swap the import and rename the `i` and `e` calls one-for-one, keeping the decoded tag and message arguments exactly as they are. I won't wrap `LOG` or add an adapter; a straight rename keeps the file matching the others. One detail: `AccountManager` maps its warn call to `LogUtils.logWarn` rather than `w`. This file has no warn call, so that difference doesn't come up here. I still need to check that `LogUtils` has `i(String, String, Throwable)` and `e(String, String, Throwable)` overloads, because both three-argument forms are used in this file.

A test should check the same things as before the switch. `onReadResult` is called exactly once on each branch: with the channel on success, and with "" when the switch-enabled failure path is taken or an exception is thrown. The logger should also receive the throwable on the exception paths.